The shared common library now groups its logging, network-status and toast helpers under one utilities package as LogUtils, NetworkUtils and ToastUtils, and fragments across the app are moving to them. The schedule live table fragment still imports the older Logger, NetUtil and ToastUtil from the log package. Until it uses the consolidated helpers, it keeps the codebase split between two naming schemes, and it may stop building if the old classes are retired. Behaviour must not change: the same network checks, debug messages and "network not available" toast as today.

ScheduleLiveTableFragment pulls three helpers from com.lorririx.durian.common.log: Logger for debug output in the HttpClient callbacks, NetUtil for the isNetworkAvailable checks that gate loading, and ToastUtil to show the net_status_not_avavible string when load-more runs offline. The network check appears in four places: onActivityCreated, the retry path on the error view, onRefresh and onLoadMore. Each one decides whether to call loadData or take the offline branch.

The need comes from naming drift across the app. This file uses Logger, NetUtil and ToastUtil from the log package. TodayNewsFragment uses Logger, NetworkUtil and ToastUtil from the utils package. ScheduleFragment uses NetUtils and calls Logger.d. The same jobs go by several names, and the common utils package now offers LogUtils, NetworkUtils and ToastUtils for them. TabLiveFragment, TodayNewsFragment and ScheduleFragment are moving to those names now, so this fragment should move too.

I'll do a direct swap. I'll replace the three imports and update each call site to the new class names, keeping the method names and arguments as they are: debug with a tag and message, isNetworkAvailable with getActivity(), and show with the activity and a string resource id. I'm not adding a wrapper or a local alias for the old names. That would keep the split alive in another form, and the sibling fragments call the new classes directly. I'm also not touching anything that isn't part of this set. JsonUtil stays imported from the log package and HttpClient stays in the net package. ScheduleFragment keeps its JsonUtils import from the log package as well, so moving JSON helpers is a separate question.

The main risk is signatures. The swap only works if NetworkUtils.isNetworkAvailable takes a Context (or Activity) and returns a boolean, LogUtils has a static debug(String, String), and ToastUtils has a show overload that takes a resource id rather than only a CharSequence. Probably all three exist, since TodayNewsFragment and TabLiveFragment make the same calls, but I still need to confirm the show(Context, int) overload because this is the file that uses it. I also want NetworkUtils to treat "no active network" the same way NetUtil did. Otherwise the offline branches in onRefresh and onLoadMore would start firing at different times, and listView.stopLoad() plus the toast depend on that branch. If the new logger drops debug output in release builds where the old one didn't, that only affects log visibility, not the message codes 2001 and 2002 sent to the handler.

Nothing else in this file has to change. The tag strings and message texts stay identical. Other fragments and activities that still import the old helper names need the same treatment, and I'll search the project for remaining references to Logger, NetUtil, NetUtils, NetworkUtil and ToastUtil before assuming the old classes can go.

For verification, the project must compile with only the new imports. A test should pin the gating behaviour. With connectivity reported as available, onActivityCreated and onRefresh must request data. With it unavailable, onLoadMore must show the not-available toast and stop the list's loading state without calling loadData. A parse failure in onSuccess must still post message 2001.